The home screen's live football row cannot work as it stands. Its refresh still expects a catalog API key, a blacklist and a rows mapper, so it is not tied to the backend's football guide or to the user's IPTV playlist. Home should show a live football row built from that guide for the active playlist, and selecting a card should open the game in live TV. Kids-restricted profiles and the live TV and football settings must still hide the row.

Right now the refresher gates the row on a restricted-profile check, the live TV toggle and two profile-scoped football flags. It then reads an "API key" from catalogRepository2, fetches that key's blacklist, and calls rowsMapper.fetchSchedule with the key as an authorization header, a proxy-key flag, the profile id and the blacklist. The backend's football guide does not work that way. It is asked per playlist, and HomeViewModel does not yet hold the state the refresher writes (cachedSource, cacheDurationMillis) or a football repository.

So I take the identifier from iptvRepository.activePlaylistId() and call football.fetchSchedule with it as providerId, with availableOnly set, forceRefresh passed through, and no schedule or status revision. I expect null revisions to mean a plain fetch, but I still need to confirm that. The local keeps the name apiKey, which is unclear now. The runCatching wrapper stays, so a thrown lookup still counts the same as a missing or blank id, which clears cachedSource, zeroes cacheDurationMillis and returns. HomeViewModel gets authRepository as an optional KidsContentRepository, and views built without it must count as unrestricted, so the check becomes a null-safe "== true". The live TV key is read through DeviceModeUtils.getLiveTvEnabled(), and I should check that this returns the same preference key.

Outside the refresher, loadHome has to start the football refresh, the rows reload has to keep the football row next to continue watching, and HomeRoute has to send football cards to the TV route. Tests should cover these cases. A restricted profile gets no row. Any of the three settings stored as false disables it, and unset settings count as enabled. No playlist clears the cached state. A null authRepository counts as unrestricted. The fetch receives the active playlist id with availableOnly set.